The activities under the tools and stakeout screens all share one base activity, but they fill and read form fields through helpers with several different names for the same job. Setting a view's text is setTextById in one place. Turning field text into a number is parseTextDouble, parseValue or stringToDouble depending on the file. Please settle each job on one helper name that every activity uses. Each screen must keep its current behaviour: same formatting, same defaults for missing names, same handling of empty or odd input. Nobody should have to guess which variant a screen uses.

In the transform-parameter add screen, the edit mode fills the known point's name and N/E/H fields through setTextById. The N/E/H values are formatted with Locale.ENGLISH and MeasureUtils.formatThreeDecimals. A missing name falls back to "" through extras.getString(..., ""). B and L are different: they go through latitudeEdit and longitudeEdit directly, using MeasureUtils.formatByUnit with precision 12. On save, the heights and known coordinates are read back with parseTextDouble. The results from the point pickers for request codes 10, 11 and 1000 also write through setTextById. Several of those calls pass raw strings from the extras, such as "ItemAltitude", "ItemNorth" and "ItemHigh", with no default.

The trouble is not a wrong result in this one screen. The same two operations have drifted into several names across the codebase. The seven-parameter form uses the same pair as this screen. The transform settings screen parses with parseValue. The stakeout add-point screen uses stringToDouble and also goes through FormatUtil. Anyone reading or changing one screen has to check which helper it uses and whether it treats empty or malformed text the same way as the others. I want one setter name and one numeric parser name on the shared base activity, and every screen calling those.

I will rename the call sites instead of keeping the old names as aliases. Aliases would leave both spellings in use and the drift would come back. I also don't want to inline findViewById and setText everywhere, as the latitude and longitude fields already do. Those two keep their direct setText because they hold references to the masked edits. The helper exists so one-off fields don't each need a lookup and cast. The new setter and parser have to exist on the shared base class before these screens compile. I still need to confirm that they exist there and that each one behaves exactly like the helper it replaces.

The edge cases sit in that behaviour. Picker results can carry a null string for altitude or north, so the setter must do whatever setTextById did with null. Whether it writes nothing, writes "null" or clears the field, it must stay the same. On the parse side, an empty field, a lone "-", or text with a comma must give the same value or the same failure path as parseTextDouble, parseValue and stringToDouble did. If those three differed from each other, I have to decide which behaviour the common parser keeps and check each screen against it. The writers keep Locale.ENGLISH, so values formatted on load still parse back on devices whose locale uses a comma decimal separator.

The same rename has to run through the seven-parameter form, the transform settings screen and the stakeout add-point screen. Along the way the settings screen's selection callback and the stakeout screen's FormatUtil usages move to their current names as well. A comment in the seven-parameter form still mentions parseTextDouble by name. Comments like that need a look so they don't point at a helper that no longer exists. Once nothing calls the old helpers any more, they can go, but only after a project-wide search.

For tests, I want a round trip through the transform add screen under a comma-decimal default locale. Open an existing item and save it without edits. The known N/E/H and the source height must come back unchanged to three decimals. A missing name must show as an empty field. Picker results for request codes 10, 11 and 1000 should fill the same fields as before, including the case of a null altitude string. Saving with empty height or coordinate fields should behave exactly as it does today.